The base-settings response wrapper holds only the start ad as a string, in its own nested holder. The app gets none of the other settings the endpoint returns, and it breaks if start_ad comes back as a non-string value. The wrapper's data should carry the full settings payload.

Right now BaseSettingEntity has a ret int and a data field typed as its own static DataBean. That bean has exactly one member, start_ad, as a String. BaseSettingDataEntity already exists and models the richer settings payload, with login_status and the package_chat limits among its fields. So the wrapper describes only one field of the data object, and it pins that field to a string.

I'll retype data, getData and setData to BaseSettingDataEntity and delete the nested DataBean. Keeping DataBean and adding fields to it would duplicate a class we already have. BaseSettingDataEntity needs start_ad, as Object because its JSON shape is unclear, plus is_enterprise, package_share_expire, open_site and close_site_tip. Any caller of getData().getStart_ad() that expects a String still needs a look, since it now gets an Object. A parse test should check that start_ad maps through in both string and object form, and that the new fields fill in.